When a layout sets `primaryTextSize` on MultiUsageTextView (for example "20sp") without also setting `primaryTextSizeUnit`, the text renders much larger than asked, because the value is scaled twice. Sizes given in XML should render at exactly the size written. Layouts that set neither attribute should keep the current look: 16sp for primary text and 14sp for info text.

Right now `primaryTextSize` and `infoTextSize` are read with `typedArray.getDimension`, which already turns an XML value like "20sp" into pixels. But `primaryTextSizeUnit` defaults to `TypedValue.COMPLEX_UNIT_SP`. So a pixel value gets treated as sp later and scaled a second time. The defaults of 16 and 14 are raw numbers, which only looked right because they were read as sp. Changing only the default unit to px would fix values set in XML, but the defaults would then shrink to 16px and 14px.

My plan is to check `hasValue` on `primaryTextSizeUnit`. If no unit is given, I default the unit to `COMPLEX_UNIT_PX` and scale the fallback sizes by the pixel size of 1sp, found with `TypedValue.applyDimension` and the display metrics. That makes the defaults the same 16sp and 14sp as before, but now in pixels, matching what `getDimension` returns. If a unit is given explicitly, the defaults stay as raw 16 and 14 in that unit, and the read value is handled as it is today. I still need to check where `infoTextSize` is applied and which unit it uses, since it probably shares the same path. Tests should check three things: "20sp" with no unit renders at 20sp in pixels, a layout with no attributes renders at 16sp and 14sp, and both hold under a non-default font scale.